When the splash screen decides whether the app is too old, the update check only starts if a remote config object exists and a fetch task is built by reaching into that object's internal fields. On devices or builds with no Firebase app, the remote config is null and the update check listener is never called, so the splash flow can stall or skip the version gate entirely. The update check should run every time a permission requester is present: use fetched values when remote config exists, and otherwise run right away on the activity's defaults. The fetch should go through the library's public API.

In SplashFragment's setup, once permissionRequester is non-null, I build an AppConfig from getMinVersion() and then try to attach UpdateCheckListener. Today that means reading permissionRequester.remoteConfig, a type named k_2, then its field g, then more fields and a chained call with an argument of 0L. The listener is attached only if every one of these steps yields non-null. These names are unclear and give no contract. The worse problem is the null branch: when remoteConfig is null the listener is never attached, so the update check silently never runs.

The fix is to type remoteConfig as FirebaseRemoteConfig and call fetchAndActivate(), which returns a Task<Boolean>. When it is null I hand the listener a task that is already complete, from Tasks.forResult(Boolean.TRUE), so the check runs at once on defaults. I could instead call the listener directly in an else branch. A completed task is better because UpdateCheckListener sees one shape of input in both paths and keeps a single entry point. One thing to confirm is whether the 0L argument meant a zero cache expiry. fetchAndActivate follows the configured minimum fetch interval, so freshness could differ, and I should check how the remote config is set up elsewhere.

Edge cases matter here. A failed fetch now reaches the listener as an unsuccessful task. I need to look at whether UpdateCheckListener reads getResult() without checking isSuccessful(). A null permissionRequester still attaches nothing, as before, and the comment needs to say so accurately. UpdateCheckListener must also implement the public OnCompleteListener<Boolean>, and permissionRequester's field has to be declared as FirebaseRemoteConfig. Both still need a look. In the same file, createViewModelLazy now takes an extra trailing null, which probably matches a newer fragment-ktx signature. The view model's status is read through getStatus(), so SplashViewModel probably exposes it as a property. This follows the same move to public Tasks and location types as ResolvableApiListener and LocationHelper.

A test should pin down three cases. With a null remote config and a non-null requester, the listener fires exactly once with a successful TRUE result. With a remote config present, the listener is attached to the fetchAndActivate task. With a null requester, nothing is attached.